The request model class is named HciRequest, while its sibling model types use the upper-case HCI prefix (HCIResult, HCIServiceMethod, HCIRequestConfig, HCIServiceRequestFrame). The request type should follow the same HCI naming so the model package reads consistently and callers stop mixing two spellings.

ShareTripHandler.createShareTripRequest takes a Connection and a ShareType and returns an HciRequest. It builds an HciShareTripRequest from the connection's reconstruction key, which must not be null. Its modes list holds exactly one text mode, derived from the share type. The only thing out of line is the request type's name: HCIServiceMethod sits right beside it in the imports, and other model classes such as HCIResult and HCIRequestConfig use the upper-case prefix too. The model class is being renamed to HCIRequest, so this file only needs its import and its return type updated. The body and the null check on the reconstruction key stay as they are.

A typealias or deprecated alias under the old name would spare callers, but it would keep both spellings alive. That defeats the purpose. Instead every user moves to the new name in one go: ConnectionRequestHandler, DataStoreHandler, ServerInfoHandler, ShareLocationHandler, HciExporter, and the datastore and server-info request objects. The rest of the project still needs a search for leftover references, including Java callers and any serialization or reflection that might depend on the class name. Other Hci-prefixed classes, such as HciShareTripRequest, probably stay as they are for now. The existing tests only need to compile and pass, with no change in behaviour.